The play-complete screen no longer builds against the current song model, view models, ad and collect view models, share manager and helper classes, whose members have been renamed or turned into Kotlin properties. It also has a real bug: the comment-submit handler is wired to the share button, so tapping share posts a comment and the actual submit button does nothing. The screen needs to compile again and behave as before: quotes, titles, comment visibility, sharing, collect tracking and local flag clearing. Submitting a comment must come from the submit button, still throttled to one tap per two seconds.

Right now the activity attaches the RxView.clicks stream that calls submitComment() to binding.shareButton, throttled with throttleFirst at two seconds. The share button has its own job, so a share tap posts a comment and the submit control has no handler at all. The binding now exposes a submitButton field next to shareButton, so the fix is to point that same throttled stream at submitButton. I keep the two-second throttle and the subscribe body as they are. Only the source view changes.

Most of the remaining breakage comes from the song info model. isSingle() is now a property. The tip fields are now sectionQuotes and quotes. The finish-page flags are isFinishPageComment, isFinishPageStar and isFinishPageTimer, and the share path is shareUrl. I keep the old precedence exactly: sectionQuotes first, then quotes, then a random motto. Comment visibility stays the same. Nature sources use the comment flag alone. Other sources need both the comment flag and the track's finish-page comment flag, and with no track the layout visibility is left alone. In the successful-comment branch I map the repository calls one to one. The star flag drives setCourseLocked, the comment flag drives setCourseAvailable and the timer flag drives setCourseHidden. I should check in the model that these really replace the old isLocked, isCommentable and isHidden meanings, because a wrong pairing would clear the wrong local flag without any error.

One nullability edge matters. The quote fields are probably nullable Strings, and TextUtils.isEmpty does not smart-cast in Kotlin. That means the tips expression types as String? even though every path that reaches it gives a non-empty value. prepareShare probably wants a non-null String, so I pass tips ?: "" instead of using a non-null assertion. I prefer the fallback because a crash on a share-preparation path is worse than an empty caption. The share URL now goes through UrlConfig.buildShareUrl with it.shareUrl.

The view-model side needs the same treatment. The comment result is observed through comment and the recommended courses through courses. Error messages come from the message property rather than getMessage(). The resume hook now calls loadChallengeToast() instead of refresh(), which keeps the existing comment about reloading on every resume true. adViewModel.topBanner and collectViewModel.trackLikeResult are properties now. shareSong checks shareManager.shareBitmap. The remaining helpers are renamed to PracticeTimeDialogActivity.launchIfDue, MeditationCompleteDialog.showDialog and BuriedPointTracker.trackCollection. launchIfDue may only open the dialog under some condition that start did not have, so I need to check it against what finishToPractice intends.

The binding class also gains the other views this screen uses, including coverImage, dayCountText, songName, recyclerView and the click handler variable. Sibling screens are being moved to their own renamed view-model and adapter accessors at the same time, so the module builds as a whole. I shouldn't assume anything about their behaviour beyond compiling.

A test should pin down that a tap on submitButton calls submitComment once per two-second window and that a tap on shareButton never does. It should check that the motto follows sectionQuotes, then quotes, then a random fallback, and that prepareShare gets the random motto rather than null when both quotes are missing. After a successful comment, each finish-page flag should clear exactly its matching repository flag. The comment view should be visible only under the nature-only rule or the combined rule for other sources.